The notification inbox screen test only checks that the category tabs and notifications appear. Nothing covers the toolbar's delete action, which should start a selection and show a sheet offering select all and delete. A regression there would go unnoticed, so the test should cover it.

Today NotificationInboxScreenTest opens the centre and reads its text. It asserts the tabs ("Tümü", "Kampanya", "Sipariş", "Duyuru") and two notification titles, and then it stops. The delete menu item on the inbox toolbar is never exercised, so the path that enters selection mode has no test. I want to trigger that item the same way a user would, let the main looper settle, and then check that the selection sheet shows "Tümünü seç" followed by "Sil".

The fragment's view is data-bound, so I can get InboxTabBinding through DataBindingUtil.getBinding on centre.requireView(). I take toolbarNotificationTab's menu and call performIdentifierAction with R.id.item_notification_inbox_delete. That needs imports for DataBindingUtil, R and the binding class. I match on a newline-separated fragment, because it pins the order and adjacency of the two labels, not just that each exists somewhere. Tapping "Sil" to actually delete is a bigger step and I leave it out here. For now the assertion only fixes that selection opens with those two options.